When the meter list is opened with a network connection and the user comes back to it after the connection has dropped, the screen is rebuilt from offline data that was never loaded. The list should instead keep showing the meters already loaded online.

In onRestart, the activity queries the service again when the network is available. In every other case it calls setOfflineMeterListDatas, which rebinds mDatas2 through mAdapter2. The Javadoc says mDatas2 is filled in initView for the offline path. If the activity started online, mDatas2 and mAdapter2 are probably never set up, so losing connectivity before a restart sends us into the offline binder with nothing behind it. That likely means a crash or an empty list.

Rather than reloading the offline table here, I pick the path by which adapter exists. If mAdapter2 is set, the activity started offline and the current behaviour stays. If only mAdapter is set, it started online, and setMeterListDatas rebinds the cached online mDatas. If neither exists and the network is unavailable, onRestart does nothing beyond super.onRestart(). The Javadoc needs a matching line. A test should start the activity online, disable the network, restart it, and confirm the online list is still displayed without errors.